The ValmeDex pages still read the "rn_launch_model" extra as the old LaunchModel class from com.kuaishou.krn.model. The launch model type is moving to the krn.memory package. The legacy same-style route activity must read the extra as the new type so its launch options still reach the same-style flow.

In ValmeDexLegacySameStyleRouteActivity I pull the launch model out of originalIntent under the "rn_launch_model" key. On TIRAMISU and later I use the typed getParcelableExtra overload with a class argument. On older versions I use the deprecated untyped call with a safe cast. After that, the launchOptions keys are merged first and query parameters override them on the same key. Because the cast is safe, a mismatched class gives null instead of a crash. So if the sender now parcels KrnLaunchModel and I still ask for LaunchModel, I silently lose every launch option.

The fix is to switch the import to krn.memory.KrnLaunchModel and update the class argument and the cast. The surrounding logic stays as it is. The create activities, the character design page and the omni page need the same swap so every reader agrees with the writers. There may also be other places that read or write "rn_launch_model" that still need a look. A test should start this route with a KrnLaunchModel carrying launchOptions, plus a query parameter that shares one of its keys. It should check that the options arrive and that the query value wins, on both API paths.